In the recorder plugin, the stop-recording action from the web side currently does nothing, so an active recording keeps running. Also, when an evaluation recording starts, the timer runs but speech recording never actually begins. Starting should record, and stopping should end the recording and report it back.

The plugin's action switch has a branch for case 3, which is probably the stop command, and that branch just breaks. Nothing stops mAudioRecorder, so the recording continues until something else ends it. Separately, the start-evaluation path creates a RecorderTimer, wires its callback to stopEvaluate, and starts counting. It never calls SpeechMain.instance().startRecord with content, speechType and mSpeechListener, so only the timer runs and no speech recording happens.

For stop, I call mAudioRecorder.stop() and guard against null, because stop can arrive before any recorder exists. I don't send results back from this branch. The result listener set up in startRecord is probably what sends stopRecord and recordFile, and replying here too would likely send duplicates. I'll leave a comment saying so. For evaluation, I start SpeechMain right after the timer starts. A test should cover three things: stop with no recorder does not crash, stop during a recording yields exactly one stopRecord and one recordFile, and starting an evaluation actually starts speech recording.